The null-parameter checks in the Compose viewer code, such as GlideImage's check on its model argument and the `$this$...` receiver checks in lambdas, go through an opaque helper, `E4.k_2.e`. That makes the intent hard to read. Call sites should express the check plainly, through the standard Kotlin runtime helper, with the same behavior.

Today GlideImage starts by calling `k_2.e(model, "model")` from the E4 package. Many lambda classes do the same with receiver names like `$this$LazyRow`, `$this$focusProperties` or `$this$DisposableEffect`. It is unclear from the name what `k_2.e` does. The call shape, a value and its parameter name, probably marks it as a null-parameter assertion. I want each call site to say that directly by using `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The same argument and the same name string get passed, so a failure message keeps naming the same parameter.

In this file that means swapping the one call, dropping the `E4.k_2` import, and importing `Intrinsics`. The same swap runs across the other classes that use the helper. I'll also look at whether anything else still calls `E4.k_2.e`. If nothing does, it can probably go. A check worth pinning is that passing null for `model` throws, and that the message names "model".